DialogBinding keeps its included content as a binding type that is separate from the ones the same included card layout uses in other screens' bindings. Several other bindings are being moved onto one shared card binding type in the app package. This dialog should hold and build its included content with that same type, so all screens expose one consistent binding for the card.

Right now DialogBinding stores includedContent as an IncludedContentBinding. Its private constructor takes that type. Inside bind, it builds that value by calling IncludedContentBinding.dispatch with the fixed pair 1433692207 and -1433692206, the uptime values and contentArgs, and this happens before the error_dialog_layout lookup. SettingsManager, ErrorDialogBinding and ProgressLayoutBinding are being switched from their own per-screen types to app.MotionCardBinding with the same dispatch arguments. So the included card probably really is one layout, and keeping a private duplicate type here only splits it.

The fix is narrow. I import app.MotionCardBinding, then change the field type, the constructor parameter, the cast and the static dispatch target. The arguments and the order of the lookups stay as they are, so the missingId handling does not change. I'm not adding an adapter or a shared interface, because the other bindings simply switch types. Anything that reads includedContent, or any leftover use of IncludedContentBinding, still needs a look. A test should check that binding a dialog view gives a MotionCardBinding for the included content, and that a missing error_dialog_layout still reports that id.